Tests that exercise network error paths cannot reliably wait for a request to finish once the screen that sent it is gone, and there is no easy way to point the app at an address that fails immediately. Such tests end up flaky or slow. The shared test base should offer a way to wait until all outstanding API replies are handled, and a quick-failing URL.

The test base already has a polling waitFor helper that fails with "condition not met in time", but the usual way to wait for a reply is to watch for some visible change in a view. When the activity that made the call is finished or the reply shows nothing, there is nothing to watch, and tests either race or sleep. What actually signals completion is the OkHttp dispatcher behind ApiClient: once runningCallsCount() reaches zero, every call has returned, and idling the Robolectric main looper then runs any callbacks posted back to it. ApiClient's okHttpClient field is probably private and static, so I read it through reflection instead of widening ApiClient's API for the sake of tests. That ties the helper to the field's name, so a rename would break it at runtime, not at compile time.

For error paths I also want an address that refuses connections right away. Binding a ServerSocket to port 0, closing it and then reading its local port gives a loopback port that is very likely unused. There is a small race if something grabs the port meanwhile, which is acceptable in tests. Tests should check that the failure path runs and that waiting returns promptly.